Several places compare HTTP response codes against bare numbers such as 412, 429 and 401. Readers have to know what each number means, and the same value is repeated in different spots. The checks should refer to named status codes so that each intent is clear and consistent everywhere.

In AppVersionMonitor, awaitResult marks the app version as deprecated when the incoming code equals 412. Only then does it set appVersionManager.isVersionDeprecated and emit its event. VersionDeprecatedInterceptor filters on the same 412 before calling the use case. The two literals have to agree, and nothing ties them together. I'll compare against a shared name from HTTPHelper, which means adding its import to this file. The interceptor, and the 429 checks in the email verification repository, get the same treatment. For 401, java.net.HttpURLConnection already has HTTP_UNAUTHORIZED, so I'll use that rather than define a new one. I don't think 429 has a standard counterpart there, though 412 has HTTP_PRECON_FAILED.

Behaviour must not change. The named value has to equal 412 exactly, and the condition stays an equality check. A test should show that 412 still sets isVersionDeprecated and emits, and that other codes such as 200 or 401 do neither. The 429 Retry-After paths should still split between success and ResendLimitReached.